The car details screen still reads its server responses through Java-style getter calls such as getStatus(), getMessageEn(), getMessageAr() and getData(), and getRefreshToken() and getAuthToken() on the token refresh response. The response models it uses probably now expose plain Kotlin properties, so those calls no longer resolve and the screen does not build. Other screens, such as the card management list, face the same problem. The screen should compile again and keep its current behaviour exactly: the same delete, token-refresh and car-list flows, and the same English or Arabic error dialogs.

Today the activity makes three Retrofit calls. The delete call shows the server message on a false status. On success it dismisses the dialog and reloads through SubOrderTypeApi. The refresh-token call saves both tokens through UserPreferences.TokenData and then calls serviceCall(). The car-list load sets carDetails from the response data, toggles no_record_found, and builds a new CarDetailsAdapter from the cars, brands and colours. Every read of the response objects goes through methods named like Java getters: getStatus(), getMessageEn(), getMessageAr(), getData(), getRefreshToken(), getAuthToken(), getCars(), getCarBrands() and getCarColors().

The cause is on the model side. When a model declares its fields as Kotlin var properties, Kotlin code has to read them with property syntax. The generated getters are not callable by name from Kotlin, so every getX() call here stops compiling. The card management adapter has the same pattern, and I expect to fix it the same way.

One alternative is to give each model explicit getX() functions and leave the call sites alone. RatingList goes that way, but it pairs its explicit getters with @JvmField on the backing properties. Without @JvmField, a declared getStatus() alongside var status clashes with the accessor Kotlin already generates for the JVM. Doing that to every model just to keep Kotlin callers on getter syntax spreads annotations and duplicate accessors across the model layer, and those getters mainly help Java callers. Switching this file's call sites to status, messageEn, messageAr, data, refreshToken, authToken, cars, carBrands and carColors is smaller and more natural. It also does not depend on whether a given model has @JvmField.

Behaviour must not move. I keep every !! exactly where it is, so a null body or null data still throws at the same point. In the refresh path, a null data, refreshToken or authToken still throws inside the try, the exception is still swallowed, and serviceCall() is still not repeated. The language check, the choice between app_name and app_name_ar, and the ok/ok_ar button strings all stay as they are. One read I am leaving alone: after carDetails is assigned, carDetails.getCars()!!.size is still used for the empty check. The adapter arguments, by contrast, use suborderlist.data!!.cars. Both have to resolve against the same data entry type, so that type probably still offers a getCars() function next to the property. I need to confirm that before relying on it, or switch that read too if it fails to compile.

Beyond this file, every other Kotlin caller of these models needs the same treatment. The card management adapter's status, message and token reads are already being converted this way. Java callers, if any remain, are a different case: they still need real getters or public fields, which is presumably why RatingList keeps its explicit getter functions. I should search the project for remaining getX() calls on these response types, so one screen does not compile while another quietly breaks.

For testing, the first bar is that the module builds. After that I want to check behaviour. A successful delete should dismiss the dialog and trigger a reload, and a false status should show messageEn in English or messageAr otherwise. A successful refresh should store the refresh token and the auth token in that order before serviceCall() runs. The car-list load should show no_record_found for an empty cars list, and it should hand the adapter the fetched cars, brands and colours in the same argument order as before.